GetTariffCategoryDeliveryTimeUseCase no longer matches the code around it. Address has moved to the app.address package, the auth repository is now reached through isLoggedIn() and getAccount(), an account's place now comes from its location, and the tariff class id is read with getClassId(). The use case should compile against these and ask the server for the category's delivery times at a route point. The result should not change: empty when gated, otherwise the server's entries.

Today the use case imports Address from app.remote.model. It reads isLoggedIn and account as properties on authDataRepository, takes profile?.cityId, and calls api.getTariffOptions with each tariff's classId. The sibling UpdateRoutePointDeliveryTimeUseCase is moving to app.address.Address, isLoggedIn() and getAccount().location?.placeId. CityInteractorImpl and TripsInteractorImpl now read the user's city from getAccount().location too. So this class has to follow or it won't build. I'll switch the import and call isLoggedIn() and getAccount(). The id sent is location?.placeId rather than a city id, which fits how places are keyed elsewhere. The delivery-time request becomes api.getDeliveryTimes, the tariff ids come from getClassId(), and the stale comment gets rewritten.

The control flow stays as it is. The remote-config gate "deliveryTimeForAuthorized" (default false) is still checked before the null checks, and both early exits still return an empty list of DeliveryTimeEntry. A null location now sends a null place id, where a null profile used to send a null city id. The API method probably accepts that, but it needs a look. A test should pin three things: gated and logged-out gives an empty list without calling the API, null arguments give an empty list, and a valid call passes the place id and class ids through.